The class schedule crashes or fails to load when a student class has no date or time for its class type, such as a TBD or unscheduled class. The list should still load, with classes that have no date or time sorted after the dated ones.

Today the schedule stream filters the student classes by the selected class type and, when a date is selected, by that date. It then sorts them with ComparatorCompat.comparing on getClassDateByClassType and then on getClassTimeByClassType. That comparator compares the extracted keys directly. An unscheduled class probably returns null for its date, and maybe for its time, so the sort throws a NullPointerException and the whole Single errors out. I will keep the same two sort keys but give each one a key comparator wrapped in nullsLast(naturalOrder()). That way dated classes still come in ascending order and null entries fall to the end. I prefer this over filtering the nulls out, because the unscheduled tab needs those rows.

Edge cases: two classes with the same date but a null time should still order sensibly, so the time key needs the same null handling as the date. When a date is selected, DateUtils.isSameDate receives the null date. I should check whether it copes with that. A test should load a seed that mixes dated classes with a TBD class and assert that the tab counts are right and the rows come in date-then-time order.